Screen tests interfere with each other. A page's background loader thread can outlive the test that started it. It then posts work onto the main looper during the next test, which makes results depend on test order. Each test should leave nothing running when it finishes.

The base class for the screen tests sets things up in a @Before method. It clears the firestore.json property and starts DefaultAppInitProvider through Robolectric. Nothing runs after each test. A page may spawn a loader thread to fetch data, and that thread can still be running when the test ends. When it finishes, it posts to the main looper. By then the next test is running, so the post lands in a different test's state. The result is flaky, order-dependent failures.

I'll add an @After method that joins every live thread whose name starts with "Thread-", the default name for unnamed threads. It waits up to 5000 ms per thread so a stuck loader cannot hang the suite. After the joins, it idles the main looper so any posted callbacks run inside the test that caused them. Matching on the default name is a heuristic. It will also join unrelated unnamed threads, which is harmless. It will miss loaders that have been given a name, and those probably need a check. Giving the loaders explicit names would take changes across the app code, which is why I'm using the name heuristic instead. The imports need org.junit.After, and shadowOf and Looper must be available in this file. A good test runs two screen tests back to back and confirms the second sees no stray callbacks from the first.